The shared click listener that serves several adapters and screens calls Kotlin runtime internals, Kotlin collection helpers and the ARouter launcher directly. Sibling listeners are moving to the project's own helpers for null checks, id joining and routing, so this one is now the odd one out. Its audio-question branch also calls the adapter's internal playback method names instead of the names the adapter exposes for this click. Bring the listener in line with its siblings. Every branch must behave exactly as it does now: the same routes and extras, the same selection logic and the same playback handling.

This listener switches on a kind value and handles clicks for a paper card, a question nav list, download tags, order filters, audio questions, homework scan rows and two payment dialogs. Every branch tracks the click and then runs Kotlin's Intrinsics.checkNotNullParameter on its captured values. The paper card branch builds a QuesDetailActivity route through ARouter. Its QUESTION_ID extra is CollectionsKt.joinToString with a comma separator, empty prefix and postfix, a limit of -1 and PaperIdKeyMapper as the transform. Sibling listeners such as the English reading ones already go through RouterHelper and PaperSourceUtils.joinToString, so this file should follow them.

Most of the work is mechanical. I replace Intrinsics with NullChecks throughout, and that includes checkNotNull, checkNotNullExpressionValue and the areEqual used for the filter id match. The duplicate-id behaviour there has to stay the same: every filter whose id equals the clicked one still ends up selected. I swap ARouter for RouterHelper.getInstance() and keep the same build path and withInt/withString chain. For the join I call PaperSourceUtils.joinToString(list, ",", null, null, PaperIdKeyMapper.INSTANCE, 30), which matches the form the English reading listeners use. I still need to confirm in that helper that null prefix and postfix and the trailing 30 give the same comma-separated list with no prefix, no postfix and no truncation as today. It is unclear from the call alone what 30 means, so I should not assume it is a limit.

The audio branch is where behaviour could drift. Today it calls getItemPosition, hasHeaderLayout, updatePlayback, releasePlayer and resetDurationText on the adapter. The adapter is getting getQuestionIndex, updatePlaybackState and resetTimeText as thin delegates to those same methods, and release() already forwards to releasePlayer. So those four new calls resolve to the same code. hasHeader is a different matter: I still need to check that it exists on the adapter and returns what hasHeaderLayout does, because the plus-one header shift depends on it. Index 2 with a header must still compare as 3 against playingPosition. The error toast moves from ToastUtil2.showError() to ToastUtil2.show(). I need to check that the no-argument show() still surfaces an error to the user and is not a silent or generic message.

The edge cases to keep intact are these. When the clicked position equals playingPosition, the branch toggles pause or start on a player that checkNotNull still asserts is non-null. When the item changes, the old player is released and its row reset before the new holder is stored. prepareAsync returns at once and hands later failures to AudioErrorListener. A setup exception is dropped silently when no player exists. The homework branch does nothing without a homework id but passes a null class id on. The MemberPayDialog branch still stores no pay type.

In the homework scan and member pay branches I also read HomeworkScanFragment.Companion and MemberPayDialog.DEFAULT_INT into locals at the top. This follows what MultiClickListener3 does in its branches. Those locals are not used, and the branch logic does not change.

A test should check several things. The QUESTION_ID extra must be exactly the comma join of the mapped ids, with nothing cut off. The index extra must equal the holder's layout position. A header must shift the audio index by one. Clicking the currently playing row must toggle the player and not rebuild it. A setup failure with a live player must release it, reset the time text and show a toast. Filter selection must still select every entry that shares the clicked id.